The rectification approval screen and the device retirement approval screen can be opened for approval records whose detail request fails, as with records ap-3 and ap-5 in the approvals fixture. Pressing Approve on such a screen must not send an approval update to the server, because there is no loaded record to act on. Right now nothing in the test suite checks this. A regression could quietly send approvals for records that never loaded. I want regression coverage for both screens so that this behaviour stays in place.

ApprovalMaintainCheckActivity and ApprovalDeviceScrapActivity each read a "payload" extra that holds an approval id and a ref_id. On launch they request the approval-record detail by that id. The Approve button then sends a PUT to the approval-record endpoint. The approvals fixture used by StubServer probably answers the detail requests for ap-3 and ap-5 with a failure. The screens should then stay in a state where Approve does nothing. I am not sure the fixture returns an error for these ids, so I need to check it before trusting the tests.

Both activities share the same lifecycle and the same endpoint, so I am adding two tests to DeviceManageJobsTest, one per screen, instead of one parameterised test. Each test builds the activity with a payload naming the failing id and its ref_id (mc-1 for the check screen, sr-1 for the scrap screen). It then waits up to 5000 ms for the GET on the detail endpoint, so the failure has actually arrived. After that it idles the main looper for 500 ms so the failure callback runs before the click.

The key assertion comes after btn_approve is clicked: server.last for the PUT on approval-record is null, meaning no approval update left the device. Waiting on the GET first matters. Without it the click could happen before the detail failed, and the test would not be exercising the failed state. No production code changes here. If either test fails, the fix belongs in the activity's approve handler, not in the test.